In PushRecordUtils, the parameters of getEncryToken and convertRecord2Boolean have meaningless names (str, i). A reader cannot tell what a caller should pass. Give them names that say what the values mean, and bring the doc comment into line, without changing any behaviour.

getEncryToken takes a String named str. It reads the HwUid from LoginManager3's account info and falls back to "guest" when that is blank. It returns the sha256 of the uid concatenated with str. convertRecord2Boolean takes an int named i and returns true only when i equals 1. Neither name tells a caller what the value is. The getEncryToken doc comment also speaks of "the same token for a given str", which mixes up input and output. I'll rename str to token and i to isAgree, since the value looks like an agreement flag. I'll reword the comment so the token goes in and a hash comes out.

Java parameter names are not part of the call signature, so callers and overloads need no change. The hashing order, the "guest" fallback and the 1-only comparison all stay as they are. No new behaviour needs a test. An existing check that 1 maps to true while 2 and -1 map to false, and that a blank uid gives the same hash for equal tokens, should still pass.